The register screen's view lookups still cast every findViewById result explicitly, for example (ImageView) or (RoundTextView). Those casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the other activities being tidied the same way.

In RegisterActivity, the block that binds fields like mIvBack, mLlCodeLogin, mEtPhone1, mEtPwd, mIvOpen, mEtCode, mTvSendCode and mTvNext wraps each findViewById call in a cast to the field's declared type. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the declaration. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast implicitly. The listeners attached afterwards, such as the one on mIvOpen, stay as they are.

I could leave this file alone, but the same cleanup is going through ArticleQuanInfoActivity, FabuJiangliActivity and MessageActivity, including holder.getView and headerView.findViewById calls. Keeping RegisterActivity consistent with them is worth it. No test targets this. The check is that the project still compiles and the register screen still inflates and binds normally.